The week-tournament code passes fee types around as bare numbers: 1 for gold and 2 for chips. The home screen's chips ring match entry also uses a raw 2. These call sites should refer to the named gold and chips fee types, so a mismatch can't slip in silently.

In the home activity, one case of a switch (commented as the chips ring week match room) calls onJoinWeekTournamentRoom(2, 1078000). The 2 has to agree with the value that WeekTournamentBuyinInfo treats as chips. In WeekTournamentBuyinInfo, createWeekTournamentBuyinInfoByFeeType and getFeeTypeByRoomId use the same literals. So do getFee, both isGoldFeeRoom methods and WeekTournamentBuyinActivity's intent default and preference key. getFeeTypeByRoomId already maps 1078000 to 2, so the value itself is right. The trouble is only that nothing ties the literal to its meaning.

I'll use WeekTournamentBuyinInfo.FEE_CHIPS here and import that class. The sibling case 1 calls onJoinWeekTournamentGoldFeeRoom(1098000), which takes no fee type, so it stays as it is. I'm not wrapping this in an enum, because the fee type travels as an int intent extra and as the switch cases in createWeekTournamentBuyinInfoByFeeType. Behaviour should not change. A quick check should confirm that the chips entry still opens the chips room with room id 1078000.